The test harness always starts the game with whatever meta-data the test manifest carries, so there is no way to run a session as a build configured with, say, a particular ad plugin or attribution adapter. Meta-data set mid-script is too late: SWApplication has already read the manifest when the app was created. Tests for rewarded ads and attribution events need to choose these manifest values per session and have the app start as it would in such a build. Each session should also begin with an empty record of calls into the stubbed third-party SDKs.

Today GameSession's constructor takes no arguments. It starts the stub server, clears UnityPlayer.messages, builds the UnityInterface on the main thread and sets up a YQActivity. The only way to change manifest meta-data is the script's "meta" command in Start. That command reaches into the shadow package manager's mutable package info and puts a string into applicationInfo.metaData. SWApplication has already run attachBaseContext and onCreate by then, so any choice it makes from meta-data never sees the new value. The new ad path in AlreRix reads SWApplication.commonAdApi when the activity starts, which makes this timing matter.

I will let the constructor take key/value pairs. It sets them in metaData and then starts the application again before the UnityInterface and activity exist. I cannot easily get Robolectric to rebuild its application, so a fresh SWApplication on the existing application's base context, with attachBaseContext and onCreate called on the main thread, is the closest thing to a new process. Before that I reset SWApplication.commonAdApi to null, so a value left over from the first start cannot survive if the plugin is not picked again. I restart whenever any arguments are given, which keeps plain sessions as they are. An odd trailing key with no value is ignored by the pair loop. The meta-setting and restart helpers are public static so other tests can use them. Start's mid-script meta command goes away in favour of a start.meta property fed into the constructor, and the sdkstub Calls log is cleared per session.

Tests should check that a session given SW_AD_SDK routes rewarded ads through the named plugin for both the TopOn and TaKu implementations. They should cover unknown codes, no user, and load failure. Attribution meta-data should produce the expected adapter reports.